When a product thumbnail image fails to load, the spinner never goes away and the image area stays hidden, so users see an endless progress indicator. On failure the thumbnail should stop showing the spinner and reveal the image view, just as a successful load does.

In ProductThumbnailView the image loading listener hides the image and shows the progress bar when a load starts. It crossfades mImage and mProgress back only when a load completes. onLoadingFailed just logs the FailReason's hash code, and onLoadingCancelled only logs. A failed load therefore leaves the progress bar spinning in place of the image forever. I'll have onLoadingFailed call new AnimationHelper().crossfade(mImage, mProgress, 200), the same call the completed path uses, so both end states look the same. The image view probably shows nothing useful after a failure, but a frozen spinner is worse.

I'm deliberately leaving cancel alone. A cancel means the view was reused for a newer load, and that load's own callbacks will restore visibility. Crossfading there could flash a stale or empty image over the new load's spinner. The comment needs rewording to match. The same fix belongs in ColorSwatchImageView, ProductImageFragment and ProductImageFullScreenActivity. A test should check that a failure swaps the progress bar for the image and a cancel changes nothing.